The help-ticket tests for delivered orders (CARTORDER-30, 31) stop early. For both a trial order and a shop item, they open the "report an issue" form, tap submit on an empty form, and check that the comment error appears. Nothing proves a user can actually raise a ticket. Extend both tests to cover the full path. The user picks an issue, and for shop items also a solution. They write a comment, attach a photo from the gallery, and submit. The backend should then report the order's ticket as raised.

Right now both tests in HelpTicketTest stop at validation. trialOrderTicketFormAsksForAComment reaches HelpTicketTrialActivity from the delivered order's detail screen. shopItemTicketFormAsksForAComment reaches ProductHelpTicketFormActivity. Each one clicks btn_proceed_with_query on an empty form and asserts that the TextInputLayout shows error_help_ticket_generate_image_input. That covers the guard but not submission, which is the part users depend on. I want both tests to keep the negative check first and then finish the flow. I'll rename them to say that the ticket is raised.

For the outcome I'd rather ask the stub backend than inspect UI after the submit. Through the app's kodein container I get OrderApi, call orderDetail with the order id, and wait until content_2.ticketInfo.title reads "Request raised". That ties the test to the server state the order detail screen would display, and it doesn't depend on whatever toast or navigation follows the submit. The call runs synchronously inside AppTestSupport.waitFor, so the test picks up the stored ticket even if the app submits asynchronously.

Both forms need a photo, so attaching one becomes a shared helper. Tapping the first cell of rv_product_issue_image_list probably asks for the camera permission first, so I grant CAMERA through the shadow application beforehand. Then it shows an AlertDialog chooser. I take the second item, which I expect to be the gallery. I answer the activity-for-result with a small file written into cacheDir and passed as a file Uri. Then I wait until the image adapter holds more than one item, meaning the add cell plus the picked photo. The exact chooser order and the picker intent still need a check against the form code.

The trial form keeps its issue list inside the product row. I tap tv_select_an_issue on rv_help_ticket_product, wait for the nested rv_product_issue_list to appear, click its first row, fill edt_user_comment, and add the photo. Rows are fetched through a small row helper that waits for the view holder to bind, because lists populate after network replies.

The shop form is harder. Its issue and solution grids use RecyclerView selection trackers, and those ignore performClick because they read touch events. So for rv_product_issue_list and rv_product_issue_solution_list I locate the first row's cv_issue_card, falling back to the row itself. I take its global visible rect, turn the centre into coordinates relative to the RecyclerView, and dispatch a DOWN/UP pair with the same timestamp so it registers as a tap. A tall qualifier (w360dp-h6000dp) is already in place, so the cards should be laid out and visible. Then I fill edt_product_issue_comment and submit.

What the tests should pin down: submitting empty still yields the comment error. A complete form, meaning issue, optional solution, comment and photo, results in the backend marking the order's ticket as "Request raised" for both trial and shop orders. The stub backend probably has to handle the help-ticket submission and reflect it in orderDetail's ticketInfo. I'll check that alongside the other flow tests being extended in the same effort.